The comments in the audio services should describe how the code behaves now. In the AudioCacheUpdater class comment, "echoes all the extras it was given" is vague about what "it" is. The reply is meant to carry the request's extras, and readers should see that plainly.

The class comment for AudioCacheUpdater says the SET_DOWNLOADED answer, SAVED or ERROR, "echoes all the extras it was given". In context, "it" could mean the service, the map or the answer itself. What is meant is the incoming request, whose extras (KEY, PATH, AUTOPLAY, AUTOPLAY_INTENT and so on) come back on the reply. I reword it to "echoes all the extras of the request" and leave the rest of the comment alone. I am only fixing the wording. I do not check here whether the reply really copies every extra, and that still deserves a look against the handler.

The same cleanup covers the playlist managers. Their notes start with "Mended:" and tell what went wrong before. I rewrite them to state what happens now: a cancel ends the job with one ERROR broadcast carrying CANCELLED_EXPANDING, and the cancel action resets the flag and the expander for the jobs that come after it. No code changes, so there is nothing new for a test to pin down.